Callers of IMNetEaseManager.get().getChatRoomEventObservable() hold the chat-room event stream through a dedicated wrapper type instead of its real RxJava type. The wanted outcome is that callers, including SecondEnterChecker's dispatcher setup, refer to the stream by its actual processor type with RoomEvent as the element type. This keeps every call site consistent with what the manager returns.

Right now SecondEnterChecker stores the result of getChatRoomEventObservable() in a local of type ChatRoomEventObservable. It then wires the stream into the NotificationDispatcher through a NetErrorInterceptor and an adapter, so the dispatcher sees chat-room events from the moment it is built. The getter's return type is changing to a FlowableProcessor<RoomEvent>. The local therefore needs that type, along with imports of io.reactivex.processors.FlowableProcessor and com.pelridor.xchat_core.manager.log.RoomEvent in place of the old wrapper import. The wiring itself stays as it is.

The same retyping applies to every view that subscribes on attach. Some of those files, such as LuckyPoundBannerView, GiftAskedForCardView and MasterRankBannerView, only gain the FlowableProcessor import. They still need a look to confirm RoomEvent resolves there, or they won't compile. A compile of all call sites is the real test. A check that events still reach the dispatcher after construction would pin down the behaviour.